The casino search pipeline in ViewActionFunction still calls io() and ui() on schedulerProvider. The scheduler provider now exposes its schedulers as ioScheduler and mainThread. The search flow needs to use these so it compiles and keeps running searches off the main thread and delivering results on it.

When the query is usable, the search branch maps each response through viewModel.toSearchOutcome. It casts the result to CasinoSearchResult.SearchOutcome and turns errors into CasinoSearchViewModel.SearchFailureFactory. It subscribes on schedulerProvider.io(), observes on schedulerProvider.ui(), and starts with SearchEmpty. The scheduler provider's API probably now offers ioScheduler and mainThread as properties instead of those methods, so the old calls no longer line up.

I only swap the two calls for the property accessors. The threading stays the same: work on the IO scheduler, results on the main thread, with SearchEmpty emitted first. I considered adding io()/ui() shims back onto the provider, but that would keep two names for the same thing. Other callers of io() or ui() across the project still need a look. A test with a trampoline or test scheduler provider should check that the search emits SearchEmpty, then the outcome. It should also check that an error arrives as a failure outcome rather than ending the stream with an error.